The calls that turn log text and HTML strings into styled text pass a bare `0` as the parsing mode, so a reader can't tell which mode is meant. Both places should state the mode by name, with rendering left exactly as it is today.

In `toLogTxt`, both `Html.fromHtml` calls pass a literal `0` as the flags: the "No hay logs registrados" placeholder and the assembled builder output. The composable in `HtmlTextKt` does the same through `HtmlCompat.fromHtml(html, 0)`. The mode constant with value `0` is the legacy one, so spelling it `Html.FROM_HTML_MODE_LEGACY` (and `HtmlCompat.FROM_HTML_MODE_LEGACY` in the composable) keeps parsing exactly as it is and removes the guesswork.

I am deliberately not switching to a compact mode, even though that is the other obvious named option. It changes how block elements and paragraph breaks are separated, which would visibly alter the log output and the composable's text. That makes it a separate decision, not a readability cleanup.

Nothing else should need to change. A test can pin this down by checking that `toLogTxt` on an empty list still yields the bold placeholder. It should also check that a non-empty list produces the same text and spans as before.